The pager page-change callback compares ViewPager2 scroll states against bare numbers, 0 and 1, and its comment spells out what they mean. Readers have to remember the mapping, and a wrong digit is easy to miss. The checks should read as named ViewPager2 states, with no change in behaviour.

Right now onPageScrollStateChanged stores the state and then tests it against 0 for idle and 1 for dragging. A dragging state sets isDragging and returns. The idle state reports the last selected position and then clears isDragging. onPageSelected also reports straight away, but only when presenter.pageSyncPending is set and scrollState equals 0. Nothing here is broken. The problem is that the meaning of each number lives only in a comment that could drift. ViewPager2 already has SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I will use those in all three comparisons and drop the mapping from the comment. I prefer that to adding local constants, which would copy the framework's values. The MenuFragment drawer callback gets the same cleanup using the DrawerLayout STATE_* constants.

The constants should equal 0 and 1, so the compiled behaviour should not change. Other states, such as settling, still fall through the same way as before. Existing tests of the reporting rules should pass unchanged. It would help to pin down two cases: a selection while dragging is reported only on the return to idle, and with isDragging true. A selection while idle is reported at once only when pageSyncPending is set.